When the lobby's live event stream reports a new sit-and-go, the update always carries id 1 instead of the id the server sent. Anything that looks up or shows that tournament gets the wrong one. Separately, the lobby models have been consolidated into lobby.model and the shared app models, and the server-event mapping has to emit those types so the lobby keeps receiving live updates.

Today ServerStateMapCollector turns each DataDto into a lobby update. For DataDto.SngsNew it builds LobbyData.SngsNew(1L), a hardcoded id that drops the payload's value, so every new-SNG notification looks like the same tournament. The fix is to pass data.id through. I need to confirm that the DTO's id has the type SngsNew expects, probably Long. The collector also still builds types under their old names, such as LobbyData.RingUpdate, RingUpdateModel, BuyInModel and TournamentModel. The lobby side now uses lobby.model types, for example Update, RingModel, StackModel, MttModel and LobbyTableView, and the repository and use case now return List<LobbyTableView>.

Rather than rewrite every constructor call in this long mapping, I'll import the new types under the old local names with aliases. That keeps the body as it is and limits the risk of misordered arguments. Explicit alias imports win over the lobby.model.* star import, so the names resolve unambiguously. The two user aliases are easy to confuse: RingUserModel becomes UserInfo, and the real RingUserModel becomes WaitingUserModel, so I'll check every use against the constructor arguments. The ring variant is now Update.Ring, so that call changes. Tests should check that an SngsNew event carries its own id, and that a ring event still produces the Ring variant with seat counts such as SeatsModel(9, 4) for nine seats with four ids.